ChannelItemRenderUtil offers several methods that seem to do the same job of preparing an image view before it loads: resetThumbnail, initImageView, prepareImageView, setupThumbnail, applyThemeFilter and applyCoverStyle. The overlap confuses readers of the adapters and makes it unclear which call to use. I want one clearly named method used at every call site, so that thumbnail setup behaves the same everywhere and new code has an obvious choice.

In this adapter, the bind paths call ChannelItemRenderUtil.resetThumbnail(holder.background) in three places. One is before the default drawable in the first branch. One is right before the noImage check, with a comment saying recycled holders must be reset before any load. The last is inside the noImage branch, before setImageResource with list_normal_video_default_drawable. Other callers reach what is probably the same behaviour through initImageView, prepareImageView, setupThumbnail, applyThemeFilter or applyCoverStyle. initImageView and setupThumbnail have both a one-argument form and a context-plus-view form. Judging from the honor and head image calls, the real job is applying the night-mode tint to the view. So I'm settling on a single name, applyNightTint, with both overloads, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Here the change is a pure rename at each call site. Ordering relative to setImageResource and the image request stays the same. The duplicate call before noImage and inside its branch also stays as it is. I still need to confirm that the old helpers really had identical bodies before merging them. The formatLength to formatCountText change elsewhere is also worth a look, because that may change the duration text. A test should check that a recycled holder, bound in night mode, ends up with the tint applied and the default drawable shown when there is no image.